After a photo scan, the Translate screen treats the recognized text as if it were in the saved source language rather than the language the scanner detected. Scanning English text with French saved as the source, for example, translates it as French. The detected language should become the source language so the translation comes out right.

When the fragment receives scanned text in strB, it sets fromScan, fills etInput and shows the ScanProgressDialog. The recognized language code in strL is not applied. The translate button refreshes only speech_lag2 from languageRepository before calling translateNow, so speech_lag1 keeps whatever it held before. That is probably the saved source language, so scanned English with French saved as the source is translated as French.

I will write strL into the repository with setSelectedLanguageCodeFrom. I could assign speech_lag1 locally instead, but the language pickers and any later translate would still read the repository and go back to the old language. Writing it to the repository keeps one source of truth. For the same reason the translate click should also reload speech_lag1 from the repository, alongside speech_lag2. A null strL leaves the saved language alone. A test should save fr/es, scan "good morning", and check that en becomes the source language and is what the translation request uses.